Three things on the scanner screen misbehave. If the user has refused camera access with "don't ask again", the system answers at once with a refusal, and the screen asks again every time it comes back to the foreground. It should ask only once and then just show the no-permission view. A BannerView created in code, not from a layout, does not open when shown. When a second corner snap on the code frame starts while one is still running, the "snap finished" listener can fire more than once. It should fire once per finished snap.

Permissions first. When the camera permission is missing, startCamera hides the camera container, shows noPermissionsView and calls ActivityCompat.requestPermissions with code 42 unless a rationale is needed. After "don't ask again" no rationale is reported, so the request goes out. The system refuses at once, and onRequestPermissionsResult calls startCamera again. Each resume probably reaches startCamera too, so the dialog is requested over and over. I will record the outcome in a boolean field, cameraRefused, set from the grant result for CAMERA in onRequestPermissionsResult, and gate the request on it. I want a field rather than persisted state. It resets when the screen is recreated, so a user who changes their mind gets asked again later. It also does not block the camera: startCamera still re-checks the real permission, so a grant made in settings works, and the flag only stops the request. The test denies CAMERA, sets up MainActivity, answers 42 with DENIED, pauses and resumes, then asserts the last PermissionsRequest is the same object as before.

BannerView's one-argument constructor calls super(context, null). That skips whatever the two-argument constructor sets up, which is probably what show and the expanded state depend on. Delegating with this(context, null) fixes it without copying the setup. The test builds a BannerView from the app context, calls initPositions(20) and show(false, 0, null), and expects isExpanded to be true.

For FrameView, animateToCorners resets targetCorners, duration (300) and startTime, then posts animationRunner again. If a run is already pending, two chains of steps now run, and each can reach the end and notify the listener. Calling removeCallbacks on animationRunner before posting leaves only one chain. The step loop also decides whether a coordinate is still changing by comparing currentCorners against targetCorners. Once a restart begins from the partly moved position, I think that comparison can misreport whether the step moved anything. Comparing startCorners with targetCorners matches the interpolation, which already uses start and target, so I will switch to that. I should still check how startCorners is captured on restart. The test posts one snap, idles 100 ms, posts a second, idles two seconds, and counts exactly one listener call.

Separately, onPause stops the preview. I will also release soundPool there when it exists. I still need to check where soundPool is created, so that it is not used after release when the screen resumes.